The sign-in error handling in ArterySignInMainActivity switches on bare numeric error codes such as -999, -800, 100014, 100015, 1001, 1025 and 110003. Nobody can tell what each number means without looking it up elsewhere. Each case should name the error it handles, while every error code keeps showing the same title and message the user sees today.

Right now the switch on errMsgId picks a title and message string for each of seven literal codes. -999 is the timeout, -800 is a cancel, 100014 and 100015 are both account failures with different messages, and 1001, 1025 and 110003 are service busy, login again and internal error. The behaviour is fine. The problem is that the raw numbers hide which error is which. They also make it easy to get a value wrong if the same code is checked somewhere else. I am replacing each literal with a named constant: ERROR_CODE_TIME_OUT_ID, ERROR_CODE_CANCEL_ID, ERROR_ACCOUNT_TOKEN_PAST_DUE_ID, ERROR_ACCOUNT_TOKEN_INTERNAL_ID, ERROR_CODE_SERVCIE_BUSY_ID, ERROR_CODE_LOGIN_AGIN_ID and ERROR_CODE_SERVICE_INTERNAL_ID. Each case body stays exactly as it is.

Because these are case labels, each name has to be a compile-time constant, so a static final int. Each must carry exactly the number it replaces. I still need to check where they are declared, either in this class or probably in ServiceActivityBase, and what their values are. Two constants with the same value would not compile, and a wrong value would quietly send an error to the default branch. I am keeping the existing spellings, odd ones like SERVCIE and AGIN included, because that is how the constants are named. A test should feed each of the seven codes through and check that the title and message pair is the same as before.